The UBT tracking worker needs to keep working after the tracking event model, the event cache and the API service were reworked. The event's fields should carry the names the tracking payload uses, and the worker must still build and send batches exactly as it does now: only when the cache reaches its soft capacity or a forced run is requested, with each event indexed by its position in the batch.

Today `UbtWorker` reads `cache.isSoftCapacityReached` and `cache.cachedEventsAndClear` as properties. It builds each `UbtTrackingEvent` with `name`, `elementIndex` and `eventData`, and it exposes `service` as a public `lateinit` of type `UbtApiService`. The reworked cache probably offers these as plain functions. That suits `getCachedEventsAndClear()`, because it empties the cache and should not look like a side-effect-free getter. So I call `isSoftCapacityReached()` and `getCachedEventsAndClear()` instead. The event constructor now takes `event`, `index` and `custom`, which probably match the payload keys directly. Renaming at the model level seems better than keeping the old names and adding serializer annotations. `UbtApiService` probably became internal, and Kotlin won't let a public property expose an internal type, so the injected `service` field becomes `internal`. Injection should still find it, but I should check how the injector is set up.

The behaviour itself must not move. The early `Result.success()` still applies when capacity isn't reached and the run isn't forced. Events are still drained before the request is built. The batch index still starts at 0. Tests should pin the skip path, the mapping of name to `event`, position to `index` and `eventDataMap` to `custom`, and the draining of the cache. Other call sites of the old field names also need a look.